The vocabulary test screens, the match test among them, extend an unclear class `h` and call unclear short methods like `s(toolbar)`, `p().m(true)` and `p().o(...)` to set up the toolbar. Nobody can tell from the code that this is a support action bar with an up button and a localized title. The goal is for these activities to use the standard AppCompat activity and action-bar API by name, with no change in behaviour, so the screens can be read and maintained.

Right now `VocabularyTestMatch` extends `h`, imported from `b.b.k`. In `onCreate` it calls `s(toolbar)` and then `p().m(true)`. Later it sets the title with `p().o(...)`, using the string from `R.array.matchActivityTitle` chosen by the `LANGUAGE_CODE_INDEX` preference, which defaults to 0. From how they are used, these are probably `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. That reading fits a toolbar activity that shows a back arrow and a localized title. Since the meaning can only be guessed from context, every change to this screen carries risk.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace the three calls with their named forms, keeping the arguments as they are. The file already imports `androidx.appcompat.widget.Toolbar`, so AppCompat is on the classpath and no new dependency is needed. I could add a small wrapper around the short names instead, but that would keep the unclear base class and only hide the problem. The sibling Choose, Listen and Write tests need the same base-class and toolbar edits. Listen, Write and Choose also use unclear player types (`g`, `t`, `e`, `c_2`), which move to ExoPlayer's `ExoPlayer`, `Player`, `DataSpec` and `AssetDataSource`. Match has no player, so only the activity side changes there. The `realm` field keeps its type `p`, and I'll leave it alone for now. I still need to check that the app theme gives the activity no built-in action bar, because `setSupportActionBar` fails if one already exists.

A test should launch the match activity and check three things: the toolbar is the support action bar, the up button is shown, and the title matches the `matchActivityTitle` entry for the stored language index, including the default of 0 when nothing is stored.